The Robolectric tests each have their own way of waiting for asynchronous work to settle. The settings tests call an inherited `await`, the music-play tests use `PlayHarness.waitFor`, and the scanner test uses `ScanCamera.waitFor`. These are several copies of the same idea, probably with slightly different polling and timeout behaviour, and the scanner and play-harness classes are not the right place to own it. I want one shared wait-until-condition helper in the common base package that every test uses the same way. That way a fix to timing behaviour lands everywhere at once, and new tests have an obvious thing to call.

In this user-achievement test, every asynchronous step is followed by a call to `await(...)` with a boolean lambda. Examples are waiting for the right-hand graph and the list adapter to appear, for the homework list's adapter, for the search to narrow the list to one item, and for the left graph to be replaced after a row click. `await` comes from `SettingsTestBase`. The feedback, user-share and modify-user-info tests use it the same way. Other suites reach for `PlayHarness.waitFor` or `ScanCamera.waitFor` to do the same job. The need is consolidation, not a bug in this test's logic.

I'm going with a single `Await.until` in `com.lordator.base`. Keeping `SettingsTestBase.await` as the canonical version would be the other obvious route, but the music-play and scanner tests don't extend that base class. Inheriting it would force an unrelated hierarchy on them. A static helper in a neutral package can be used by anyone. The music-play file can take a static import of `until`, and the settings tests can call `Await.until` explicitly. Here I add the import and swap each `await(` for `Await.until(`. The lambdas themselves stay exactly as they are.

The conditions have some edge cases. `graph(R.id.view_graph_left) != teachers` and `!= empty` rely on reference inequality against a list captured before the click. The helper has to re-evaluate the supplier on every iteration rather than once. One condition dereferences `getAdapter().getCount()` right after a search click, and that adapter already existed from the earlier wait. Another, `tab().findViewById(...)`, could briefly hit a null view or adapter while the tab is switching. I need to check whether the old `await` swallowed exceptions thrown by the condition, and make `Await.until` behave the same way. Otherwise these tests could fail spuriously. The helper also needs to advance the Robolectric main looper and any background executors while it polls, as the old helpers probably did. It also needs a bounded timeout that fails with a clear message instead of hanging.

Other files need updating too. FeedbackTest, UserShareTest, ModifyUserInfoTest, ResultScreensTest and CaptureActivityTest move to the shared helper. After that, the old `await` in `SettingsTestBase` and the `waitFor` methods on `PlayHarness` and `ScanCamera` should probably be deleted so nothing drifts back to them, once I confirm no other callers remain. MusicEngineRulesTest also gets a small tidy-up to use `PlayHarness.page(activity, 0)`. That is adjacent harness cleanup rather than part of the waiting change.

Testing is mostly the existing suite. Every converted test should pass unchanged, which shows `Await.until` pumps the same work the old helpers did. A small direct test of the helper would be worth pinning down. It should return as soon as the condition turns true after looper work runs, and it should fail with an assertion after the timeout when the condition never holds.